Projects whose context has no SIP settings service bound fail as soon as the project user settings are created. At that point nothing has asked for a module's release type or a per-derivative value yet. The derivative, compiler and pin layout settings should still load in such lighter project contexts. The SIP settings should only be needed when a method actually consults them for a derivative that is set. Related load code, such as the preference stores created while loading the ARXML persistency, should tolerate their services being absent in the same way.

Right now ProjectUserSettings takes a Provider<IProjectSIPSettingOptionsService> in its @Inject constructor and calls get() only inside the release-type and lookup methods, after checking that a derivative exists. That looks lazy, but Guice still has to resolve the binding for the provided type when it builds the constructor. In a project context where the SIP settings service is an unbound interface, creating the settings object probably fails up front, even though the service would never be reached.

I am replacing the provider with the project's Injector and calling getInstance(IProjectSIPSettingOptionsService.class) at the two places that use it. Guice always makes an Injector available, so the constructor no longer depends on the SIP service existing, and the lookup happens only on the path that truly needs it. I could have used @Inject(optional = true) on a setter, which is how the load step handles IProjectPreferenceService. But that would leave a nullable field, and both call sites would need a fallback, and I have no meaningful fallback value to give. When the derivative has a UUID, asking for the service on demand keeps the current behaviour unchanged wherever it is bound. I still need to check that the injector handed in is the project-level one, so child-injector bindings still resolve. The javax.inject.Provider import goes, and the Javadoc for the constructor parameter changes to match.

Edge cases: when getDerivative yields null, the methods return EModuleImplReleaseType.UNKNOWN or "" before touching the injector, and that stays as it is. If the service is missing and a derivative is set, getInstance will throw at call time rather than at construction. That is acceptable, because that path cannot produce an answer without the service. On the load-step side, createPrefStores has to be skipped when no preference service was injected.

A test should build ProjectUserSettings from an injector that lacks the SIP service and confirm that construction succeeds. With no derivative, it should confirm that the release-type method returns UNKNOWN and the lookup method returns "". With the service bound and a derivative carrying a UUID, it should confirm that results still come from the service.